Throughout the indexing code, and in other places such as the workflow manager, DSException is thrown with bare numeric codes like 2707, 26, 8 and 2703. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number. Every throw site should name its error code symbolically, so intent is clear at a glance and codes stay consistent across files. Callers must see exactly the same numeric codes as before.

In EventQMgr, each failure builds a DSException from a literal integer. The missing session at startup uses 2707, and the catch-all in run uses 26. The null-queue checks use 8 in the three queue-processing methods and 2703 in the two methods that add entries. So the same situation, a null indexq or deleteq, carries two different codes depending on the method, and nothing in the source says whether that difference is on purpose. The other classes have the same habit: ObjectsData, NXCvJob, EventReceiver, NXClassIndexJob, EventProcessor and DSWorkflowManagerImpl all throw with numbers such as 2700, 2, 2704, 28 and 3510.

I will replace each literal with the matching named constant on DSException: CANNOT_GET_SESSION, CAUGHT_EXCEPTION, INVALID_DATA and NOT_INITIALIZED here, and INVALID_PARAMETER, INTERNAL_ERROR, TIMED_OUT, NETWORK_COMMUNICATION_PROBLEM and the workflow token code elsewhere. I am keeping the distinction between INVALID_DATA and NOT_INITIALIZED for the null-queue checks rather than merging them. Merging them would change the codes callers see, and this work must not change behaviour. Naming the constants makes the split visible, so someone can question it later on its own.

Before I swap anything, I need to confirm that DSException defines each constant and that its value equals the literal it replaces. If a constant is missing, I add it with that exact value. Where two names could plausibly fit one number, I pick by what the throw site means, not just by the value. Messages, status assignments and control flow stay as they are. A test should check that each error path still reports the old numeric code, for example a null session still giving 2707 and a null indexq in the add path still giving 2703. It should also check that the constants hold those values.